The CPU number that gets saved is written to the same stored preference as the CPU value. Whichever one is written last overwrites the other, so the two can come back mixed up. Each should be stored and read back on its own so that both stay correct.

Right now setCPUNum and getSPCPUNum use the KYZH_CPU key, which is also the key for the CPU value. Any call that stores the CPU number replaces the stored CPU string, and the reverse also happens. A reader of either value gets whichever was written most recently. The cause is a single mistaken key, not anything more involved.

I'll add a separate key named KYZH_CPUNum next to the other KYZH_ constants and point both the setter and the getter at it. That keeps the public method names unchanged, so callers don't need to change. One edge case follows from this. A CPU number saved earlier under the old key won't be found by getSPCPUNum, which will return its "" default until the number is written again. That is probably fine, because that stored value was already mixed up with the CPU value. I still need to check that nothing else reads the CPU number directly by the old key. A test should write a CPU value and a CPU number, then read both back and confirm each one is intact.